Several overlay tests check the subtitle text's font size by repeating the same inline formula: the TextView's pixel size divided by the display's scaledDensity. The duplication makes the assertions noisy and easy to get subtly wrong. The tests should read the size in sp from one shared place.

In PanelsTest and SpeechToolModuleTest, each font-size assertion fetches text_display_textview and divides getTextSize() by getResources().getDisplayMetrics().scaledDensity right inside assertEquals. This happens twice in each file. The tolerance of 0.01 and the expected values (36, 30, 14) are fine. The problem is that the conversion is copied everywhere. OverlayTestSupport already holds small helpers such as the dp conversion and text(), so the base class is the natural home for a protected textSizeSp() that looks up the same view and returns the same quotient.

I want the helper to look the view up itself, like text() does, and not take a TextView argument. That keeps the call sites short. Because the helper reads the current view, callers still need the local text reference for the colour assertions after they reopen the overlay, so those variables stay. The arithmetic does not change, so every existing assertion should pass with the same expected values. That also confirms the refactor changes nothing about the tests' meaning.